Several screens call the pager and the progress wheel through one-letter method names (c, g, h), so it is hard to tell what the code does or whether it is right. These calls should read clearly, with start, stop and listener registration obvious, and behaviour must stay the same.

In GymComponent the pager's page-change listener is registered with mPager.c(...). showLoadingState makes progress visible, calls progress.g() and hides mPager. The method that ends loading shows the toolbar, hides progress, calls progress.h() and shows mPager. From the names alone I cannot tell that g starts the spinner and h stops it. I plan to call the descriptive names directly: addOnPageChangeListener, spin and stopSpinning. I prefer that to wrapping the cryptic calls in helpers or explaining them in comments, because the names then match the library's own API. Everything else stays as it is: the null checks on progress and toolbar, the visibility order, and the anonymous listener body.

The same calls appear elsewhere and change with this. ViewPagerComponent.setupPager also registers a listener. CanceableProgress, the collection and challenge components, CollectionDownloadView and LocationOverviewFragment all drive the spinner. CollectionDownloadView also calls ButterKnife.b, which becomes bind, and LocationOverviewFragment reads WorkInfo.c(), which becomes getState(). Because the base class adds itself as a listener, the two registrations should both stay and both fire. That is probably the current behaviour, but it still needs a look. A test should check three things: loading spins a visible wheel and hides the pager, finishing stops and hides it and shows the pager, and page changes reach the listener.